The guide list's favourite buttons depend on the shared networking classes, and those classes are being reworked: `NetUtil.getRequestParam` is to hand back a `RequestParam` rather than a `String`, and the guide service calls will no longer fit a `String`-typed observer. The adapter's add-favourite and cancel-favourite requests need to compile against the new networking layer. Users must still see the same toasts on success and failure, and the item's like state must update as it does today. Until this is fixed, the guide module will not compile against the reworked networking layer along with the rest of the app.

In `GuideAdapterNew`, the add-favourite and cancel-favourite calls go through `GuideService.addFavor` and `GuideService.cancelFavor`. Each call subscribes with an anonymous `BaseRetrofitObserver<String>` whose `onSuccess` and `onCodeError` take `HttpResult<String>`. On success, the item at `clickedPosition` gets its like flag set to "1" or "0", a toast is shown, and the collect listener is told if one is set. On a code error, the matching failure toast is shown. The networking layer is being reworked. The request parameter now looks like a `RequestParam` object, and the service methods probably no longer produce a `String`-parameterised result. That would make the typed observer stop matching what the observable emits.

Other callers point to the direction. `ResultListFragment` and `WFCaseListActivity` already subscribe with a raw `BaseRetrofitObserver` and override `onSuccess(HttpResult)`. So I'll drop the `<String>` type argument here too and override the raw `HttpResult` signatures. I could give the observer a new concrete type argument instead, but that would mean guessing what the reworked service declares. It would also leave this file out of step with the other call sites. The callback bodies never read the payload, so losing the type argument costs nothing. Both favourite paths have to change in the same way, or one of them will still fail to compile.

The same adjustment is needed in `MyCollectActivity`'s `getFavor` subscription. The explicit `NetUtil.<HttpResult<String>>setThread()` type witnesses elsewhere also become `<HttpResult>`. The remaining `BaseRetrofitObserver<String>` users should still be checked against the new service signatures. A test should confirm that adding a favourite sets the item's like to "1" and shows "收藏成功". Cancelling should set it to "0" and show "取消收藏成功". A code error should show the failure toast and leave the flag unchanged.